The parameter helper still reads and writes its file copy through the old file-utility singleton. Meanwhile the rest of the code, such as request signing and device IDs, is moving onto the glink library's own utilities. This leaves two implementations of the same "flag in a file" storage, and they can drift apart. I want the parameter helper to use the glink library's file-flag storage directly. Its behaviour must not change. The file copy is still checked first, preferences are used only when the file flag is empty, and values are still compared as whole JSON strings.

Today ParamsUtils gets the file copy with FileUtils.getInstance().getFlagFromInternal(cacheDirPath, paramsFileName, paramsFlag). It writes with saveFlag2Internal, passing the same three location arguments plus json.toString(). saveParams takes one of two branches. When the file flag is empty, it always rewrites the file, and it updates "GLink_params" in the "com_share" preferences unless they already hold the same text. When a file flag exists, it writes both stores only if the text differs. The reader also looks at the file flag first and falls back to preferences only when it is empty. None of that logic is wrong. The issue is only the dependency: the request-parameter code is already being pointed from ResUtils to DeviceUtils in the glink utils package, and this helper should follow the same direction.

I'm replacing the singleton calls with static calls on a file-flag store in com.welmetor.glinklibrary.utils, and adding the import for it. I'm not keeping FileUtils and wrapping it. That would keep the singleton alive just to forward calls, and the rest of this migration replaces helpers outright rather than layering them. A static API also fits better here: ParamsUtils is itself all static and holds no state that needs an instance.

One detail needs care. The new read takes only the directory and file name, with no paramsFlag, but the write still passes paramsFlag as the key. So the value saveFlag stores under paramsFlag must be exactly what getFlag returns for that file. If the store keeps one flag per file, that is probably true. If it can hold several keys per file, the read would be ambiguous. I need to check the store's implementation before relying on it. An existing file written by the old code is a second concern: if its format differs, getFlag might return something other than the stored JSON. That would silently send the reader to preferences, or make saveParams think the text differs and rewrite both stores. Rewriting would be harmless, but I need to confirm it.

Beyond this file, I need to look for other callers of getFlagFromInternal and saveFlag2Internal. If FileUtils ends up unused, it can go. The header comment needs to name the new store instead of FileUtils. Everything else, including the preference name, the key and the comparison by whole string, stays as it is.

A test should pin down the round trip. After saveParams, the file read must return the same JSON text, and the reader must return values from it. With an empty file flag, preferences must be used. With a file copy that matches the input, saveParams must write neither store. With a file copy that differs, both stores must end up holding the new text.